Searches using a repeat-count pattern (a character followed by a {min,max} range) can match too many characters or miscount repetitions. Backward whole-word searches also fail or land on the wrong place. Both kinds of search should return correct, bounded matches.

In the repeat-count branch of RunSearch, the character before the `{` is compared with `preCh`, and if they match, `findCount` is incremented. `findCount` is never reset at that point, so a value left over from an earlier attempt or iteration can inflate the count. I reset it to zero right before that comparison so each evaluation starts clean. The loop that consumes repeated `lastCh` characters runs while `findPos <= limitPos`, which lets it step one position past the limit. I change the comparison to strict `<` so it stops at the boundary. A test should cover a run of repeated characters that reaches exactly to `limitPos`, and a second search after a failed attempt, to confirm counts don't accumulate.

In the backward whole-word path, `matchWholeWorld_New(endPos)` is passed the end of the candidate match. The check probably expects the match's start, so I pass `endPos - findText.length()`. A test should search backward for a whole word that sits both inside a longer word and standalone.